The order-confirmation screen no longer builds against the shared code it depends on. The confirm-dialog listener is now a class that has to be instantiated. The order and coupon models expose their flags as Kotlin properties. The event bus needs an explicit payload type, and the order adapter wants a mutable list of cost goods. Order helpers outside the activity also need to reach a few of its members. The screen should compile again and behave exactly as before: same dialogs, same order type sent to payment, same events, same coupon marking.

Today ConfirmOrderActivity creates its confirmation dialogs with `object : RsDialogManager.EventListener`, as if EventListener were an interface. That no longer matches: other screens such as OrderDetailActivity and HomeFragment are switching to `EventListener()` in the same way, so it is now a class with a constructor. I have three such objects here: the buy-now confirmation that calls onConfirmPay, the exchange-order prompt that runs sureOrderRequest, and the yes/no prompt that runs `block()`. Each needs the constructor call. The overridden sureListener bodies stay the same.

The models have changed shape as well. The order object passed to PayModeActivity now exposes its flag as `isCommint`, so I set that instead of `commint`. The coupon entries expose `isCanSelect` as a property rather than a `setCanSelect` method, so both loops that mark coupons selectable assign the property. That happens only when productOrderAdapter's couponParam is non-null. `productOrderAdapter.setCostData` now wants a mutable list, so I pass `cost.goods` through `toMutableList()`. It is still inside the existing null `let`, so a null goods list is still skipped. `LiveEventBus.get("order")` can no longer infer its type. I give it `<Int>` explicitly, because the payload posted is the integer 10.

The service button's click lambda passes `this` to gotoProductService. OrderDetailActivity qualifies its call the same way, which suggests `this` inside these click blocks may no longer be the activity. clickWithTrigger's lambda probably has a receiver now, maybe the clicked view. I qualify it as `this@ConfirmOrderActivity` so the Sobot call keeps getting the activity, whatever `this` resolves to.

couponDialogFragment, orderType and onConfirmPay are private today. I widen them to internal, not public. createOrderListener and sureOrderRequest take the activity as an argument, so they are probably functions outside the class in the same module that read these members. Internal gives them that access without exposing the members beyond the module. I still need to check which outside code actually touches each of the three, in case one of them can stay private. The comment on orderType still holds: it starts as "1" and initData switches it to "9" for group buys.

Edge cases to keep intact. onConfirmPay must still return early when submitOrder is null or the freight is null, so no order goes out before shipping is costed. The "order" event must be posted only when `param.order_no` is non-null. After the order is created, the flow still sets order_type and online_service, navigates to payment, posts the ShopCartEvent, and finishes. None of that logic changes. The changes are about types and access only.

A test should pin down these behaviours. The order object handed to PayModeActivity carries the current orderType and has isCommint true. The "order" event fires with 10 only when the screen was opened with an order_no. Coupons are marked selectable only while couponParam exists. A null freight sends no request. Each dialog's sure button should still trigger its original action: onConfirmPay, sureOrderRequest, or the passed block.